The connectivity checker keeps a field called `connected` that actually records whether the active network uses Wi-Fi transport. That value is broadcast under "network-info". The name suggests general connectivity, which misleads anyone reading or extending the code. Rename the field so it says what it holds. Behavior should stay exactly the same.

The checker looks up the active network and gets its NetworkCapabilities. It then sets the field `connected` to true only when the capabilities are non-null and include TRANSPORT_WIFI. Later it puts that field into the CONNECTIVITY_UPDATE intent under the "network-info" extra, next to a separate "status" extra that already carries the real connection state (STATUS_CONNECTED and the others). So `connected` duplicates the idea of status in name only, while what it holds is a Wi-Fi flag. That invites a misread: someone might treat it as "has internet".

I'll rename it to `onWifi` where it is declared, where it is set, and where it is read for the broadcast. The "network-info" key and its boolean value stay unchanged, so receivers are not affected. Renaming the extra key would be clearer still, but it would break whatever listens for it, and that code still needs a look. This is a private field, so nothing outside the class touches it. A test only needs to confirm that the broadcast still sends true on Wi-Fi and false otherwise.